The generated binding classes call ViewDataBinding helpers through the cryptic names D and r. Readers cannot tell what these calls do without digging elsewhere. They should use the descriptive framework names, mapBindings and executeBindingsOn, so the binding code reads clearly and stays consistent across the project.

In ActivityCalendarBindingImpl, the public constructor builds its bindings array through ViewDataBinding.D with the root, a size of 12, stateInclude and viewIds. After setting the include's state, executeBindings ends with ViewDataBinding.r(statesLayout). Judging by the arguments, D maps the view tree into the bindings array and r runs pending bindings on the included layout. The names say none of this. The same pattern repeats across many binding classes, including FragmentDashboardBindingImpl, ListWithFabBindingImpl and ProfileEditBindingImpl, so I want to rename them everywhere together rather than in one file only.

I keep the arguments and the order of calls exactly as they are. Only the names change, so behaviour should not change, provided ViewDataBinding really exposes mapBindings and executeBindingsOn with matching signatures. That still needs a check. Call sites in files I have not opened also need a search for any remaining D( or r( uses. A compile of the whole module is the real test. Beyond that, a binding test should confirm that the included layout's bindings still run after the parent's executeBindings.